CalendarPreferences has a set of setters whose names, putBoolean2, putInt2, putLong2 and putString2, say nothing about what sets them apart. They write synchronously with commit() and return whether the write succeeded, while the other setters use apply() and return nothing. Readers have to open the class comment to learn this, and callers across the app choose between them without knowing the difference. I want these methods renamed so the name itself says they commit synchronously. Behaviour, stored keys and return values must stay exactly as they are, and every caller must keep working.

In CalendarPreferences, the four methods putBoolean2, putInt2, putLong2 and putString2 each return false at once if the key is null. Otherwise they open an editor, write the value, and return the result of commit(). The class comment explains the split: setters using apply() write in the background and report nothing, and the "*2" methods write synchronously and report success. The suffix carries none of that meaning. It reads like a leftover second version. That is the whole problem: a reader at a call site such as setLoggedIn or setSyncCompletionTime cannot tell that the write blocks and returns a result.

I'll rename them to commitBoolean, commitInt, commitLong and commitString. The prefix names the SharedPreferences operation they actually perform, and it pairs naturally with the apply-based setters. Overloading the existing put-style names is not an option. The public void putLong already exists and simply delegates to the synchronous long writer, so a second method under a similar name would only add confusion. I'm also not keeping the old names as deprecated delegates. All the callers I can find are inside the app, so renaming everything at once is cleaner than carrying two names for the same thing. The class comment changes to refer to "the commit* methods" instead of "the *2 methods".

Inside the class, every internal setter switches to the new names: setLoggedIn, setSyncEnabled, setFortuneCacheCode, setLineFortuneLastGetDate, the sync flag setters, setUpdateVersionCode, the putLong delegate and the others. setFinishAdEveryTime copies its argument into a local named angle before writing. The name is unclear and the copy does nothing, so I'll pass value straight through. Nothing else about these methods changes. The null-key guard stays, the keys stay, the return types stay, and setFortuneCacheCode still requires a non-null Zodiac and stores only its int value.

Outside the class, both Java and Kotlin callers need updating. AppPreferences uses the int writer in clearNewFlag and the string writer in put, where the value is a nullable String. AppSettings uses them in putInt, markStampGuideDone, setLinkagePending and setNeverShowPromotion. AppSettingsRepository, ApppkgcalPushPFService, ThemeStoreActivity, ColorPalette and SyncPreferences also call them. Some of these files need a small tidy anyway. ApppkgcalPushPFService has a tag constant named TAG3, and ThemeStoreActivity's deep-link handling uses locals cd, url2 and url3. Since I'm touching those files, I'll give them descriptive names. Other files probably call the old names too, so a project-wide search for each old name has to come back empty before I'm done.

For edge cases, a null key must still return false and write nothing. A null string value must still reach the editor the same way it does now, because AppPreferences.put passes a String?. Most callers ignore the boolean result, and that is fine. The rename does not create any new obligation to check it.

A test should pin down the contract that the new names now promise. Each commit method should return true for a non-null key, and the value should be readable right away through the matching getter. Each should return false for a null key and leave stored data untouched. A few wrapper setters, such as setSyncForce, setUpdateVersionCode and putLong, should still persist under their existing keys, so the rename cannot silently move data to a different key.